In the teacher forward list, checkboxes show the wrong state after scrolling. Recycled rows keep the tick and the old avatar from the item they showed before. Each row should show only its own selection and avatar, so users can trust which teachers they have picked.

In getView the checkbox background is always reset to check_false. The CompoundButton keeps whatever checked state the recycled row had, and the old OnCheckedChangeListener stays attached until it is replaced on the next line. So the tick can disagree with ckeakMap for this item's user id. If I call setChecked while the old listener is still attached, that listener would probably write the previous item's entry in the map. The avatar has the same problem. When there is no user-defined avatar, iv_icon keeps the previous row's image, because there is no else branch.

My fix is to detach the listener first. Then I read the state from ckeakMap with Boolean.TRUE.equals, so a missing entry or a null counts as unchecked, and I restore both setChecked and the matching background. After that the new listener goes on. I prefer this to tracking state in the view holder, because the map is already the source of truth. For the avatar I add an else branch that passes null to ImageLoader, which clears the image. A test should scroll a list with some rows checked and check that the ticks follow the user ids, and that binding a row does not change the map.